The listener callbacks in the protocol queues and the data manager have names that misdescribe what they report. When a queue overflows and a message is evicted, the event arrives as a "packet" or "priority change". Its arguments are labelled source/target/kind, but they actually carry target, channel and origin. The state listener fires "start" when the client disconnects and "stop" when it connects. Anyone implementing these interfaces is likely to wire them up wrongly. The callbacks and parameters should be named after what actually happens, with runtime behaviour left exactly as it is.

Today, when MessageQueue's size goes above maxSize after an add, reportDrop hands the new message's priority to its dropSink through onPriorityChange. In TriplePriorityQueue that handler walks Priority.values() in order and stops at the first priority whose value is greater than the dropped one. It dequeues at most one message, from the first nonempty queue it checks. It then calls deliverReceived, which forwards the evicted message's target, channel and origin into onPacket's sId, tgt and orig slots with qtReceive. The existing comment has to explain that mismatch. ReceivingQueue and SendingQueue override onPacket and substitute their own direction. DataManager maps qtSend to onStartTarget and qtReceive to onStopTarget. The same class calls onStart when the client disconnects and onStop when it registers, and ProtocolEventListener's comments have to say so.

The cause is naming, not logic. I won't reorder arguments or add adapters, because that would risk changing what arrives where. Instead I'll rename the callbacks and parameters so the existing order reads correctly: target, channel, origin, direction for the drop event; an overflow callback taking the priority; and connected/disconnected plus send/receive drop callbacks on the state listener. The helper in TriplePriorityQueue becomes a drop reporter, and its comment is updated to name the new callback. The labelled break is unnecessary. Both breaks sit in the for body outside the switch, so a plain break exits the same loop. I'll also inline a few pointless temporaries in MessageQueue, sendRegister and TypedValue.

Every implementer has to move together: PacketListener, PriorityListener, StateListener, TriplePriorityQueue, both queue subclasses, DataManager, ProtocolEventListener and MessageQueue. Any other implementers in the project still need a look. A test should overflow a queue and check three things: exactly one message is evicted, from the first nonempty queue within the dropped priority; the sink receives that message's target, channel and origin with the direction its queue substitutes; and connect and disconnect set and clear the connected flag as they do now.